The home prayer card's copy action and its post-prayer state have no test coverage. The card should put the verse on the clipboard when copy is tapped. After the user says amen, returning home should show a countdown to the next prayer. Both need to be guarded against regressions.

The home prayer test already checks the week strip and then taps the card label to confirm navigation to "bible". A later test runs through prayer completion, checks that the amen text goes away and that one prayer record exists, and stops there. Two behaviours have no checks. One is the copy action, exposed through a content description containing "prayer copy". The other is what the home card shows once a prayer is done.

For copy, I find the node by that content description, call its OnClick semantics action directly, run the clock briefly, and then read the system ClipboardManager. The assertion is that the primary clip's first item text equals prayer.verseContent exactly. I do this before the label click so the route is still home. For the countdown, after the record assertion I navigate back to "home" with ComposeUtils.navigateToRoute, let it settle, and assert that the home_next_prayer string appears in the visible texts. I print the texts on failure to make diagnosis easier.